The share dialog, like the other dialogs in this common module, looks up its layout and view ids through the project's `AppResources` holder rather than the resource identifiers Android generates from the module's XML. This lookup is a second source of truth. Whenever a layout or id is renamed, it can drift from the real resources. We want every dialog to resolve its layouts, ids, drawables and strings straight from the module's generated resources. Layouts and ids should then always match what is in XML. The share dialog's visible behaviour and click routing must stay exactly as they are.

Right now `setupWindow` inflates `AppResources.LayoutRes.dialog_laxin_share` and finds every view through `AppResources.IdRes`. That covers the image container `ll_share_image`, the text-only label `tv_share_text`, the image view `iv_share_img`, the caption `tv_share_image_content`, and the five share entries (QQ, Qzone, WeChat, timeline, Weibo). `onClick` compares the clicked view's id against the same `AppResources.IdRes` values in an if/else chain. It calls the matching listener method, then dismisses.

The problem is the indirection itself. `AppResources` is probably a hand-kept table mirroring the real resource names. So any rename in XML has to be repeated there, and nothing stops the two from disagreeing. Other dialogs in the module show the XML ids moving to snake_case: `button_layout`, `top_layout`, `content_view`. The old holder spells them `buttonLayout`, `topLayout` and `contentView`. That is exactly the kind of drift a parallel table invites. The straightforward fix is to import the module's generated `R` in `aona.architecture.commen` and reference `R.layout`, `R.id`, `R.drawable` and `R.string` directly. Then the compiler checks every reference against the actual resources.

I could instead update the `AppResources` entries to the new names and leave the call sites alone. But that keeps a second list that someone must remember to maintain, and it fixes nothing structurally. Pointing at the generated class removes the duplication.

One subtlety is that resource ids in a library module are probably not compile-time constants. So they could not be used as `switch` case labels. `onClick` already uses an if/else chain on `v.getId()`, which keeps working with non-final ids, so I leave that shape alone. For this dialog the id names themselves do not change: `ll_share_qq`, `ll_share_qqzone`, `ll_share_wechat`, `ll_share_pyq` and `ll_share_weibo` keep their spelling. I still need to confirm that `dialog_laxin_share` actually declares every one of them under those names. A mismatch would now fail at compile time instead of silently pointing somewhere else.

Everything else in the method stays as it is. With `hasImage` set, the image block is shown and the text label hidden. The base64 source is decoded through `ImageUtils.base64ToBitmap` and held until `dismiss()`. The caption is set when `text` is non-empty and hidden otherwise. Without an image, the image block is hidden and `tv_share_text` made visible. The same change has to reach the other users of the holder: `UpdateDialogBuilder` and `LoadingDialogBuilder` (including the renamed ids) and `LoadingDialogHelper` (its string, layout and id lookups). Whether `AppResources` can then be deleted still needs a look across the module for remaining references.

A test should inflate the dialog in both modes. In image mode it should check that `ll_share_image` is visible, `tv_share_text` is gone, and the caption hides when the text is empty. In text mode it should check the reverse. It should also check that clicking each of the five entries calls the corresponding listener method, `shareToQQ`, `shareToQzone`, `shareToWeChatSession`, `shareToWeChatTimeline` or `shareToWeibo`, and then dismisses. That pins down that the id wiring survived the switch.